The main window's fields have misleading names, such as hexGrid for the ladder editor, pageEditor and pageFrame for the function editor, and dataReader for the compiler. Anyone reading callers like the find dialog has to guess what each one is. They should be renamed for what they hold so the code reads truthfully, with no change in behaviour.

In ModeSelectDialog, choosing row 0 calls TL50.hexGrid.findText(). Choosing row 1 resets pageEditor's nextFindIndex to 0, selects function 0, applies the tab size, shows pageFrame and calls showTipOnce. The code works, but hexGrid is a FieldEditor that draws the ladder, and pageEditor/pageFrame are the function editor and its window. The comment already describes row 0 as finding text in the ladder and row 1 as finding text in a function, yet the names point elsewhere. I am renaming the fields in TL50 to ladderEditor, functionEditor, functionFrame, compiler, ioTable, plcState and so on. I am not adding accessor methods, since every caller already reaches these fields directly.

Because other classes reach the fields directly, every reference across the project has to change at the same time. That includes MainActionListener, CodeEmitter and probably other files, and the compiler will catch any I miss. In this dialog the sequence of calls and the index checks stay exactly the same, so the renaming is purely mechanical. A quick manual check should confirm that both dialog rows still open the same find behaviour as before.